The music disc item constructor wraps its sound-event lookup in an explicit SoundEvent cast, and it keeps an import used only for that cast. Across the mod, similar redundant casts clutter the code. The code should read cleanly without changing behaviour.

In GoodParallelUniverseItem, the constructor passes RecordItem a supplier lambda. That lambda fetches "evvevan_parallelworld:miraculous_london" from ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The registry getValue already returns the registry's value type, so the cast adds nothing. The SoundEvent import exists only to support that cast. Removing both leaves the lambda's inferred type the same, because the supplier's target type still comes from the RecordItem constructor. The record's other arguments stay untouched: the comparator value 0, stack size 1, EPIC rarity and length 1000.

I am keeping the lambda and not replacing it with a RegistryObject or a method reference. That would be a larger change and might alter when the sound is resolved. The same cleanup applies elsewhere: the ForgeSoundType suppliers in RoodkaoBlock, the ItemLike casts in the tool tiers, and the float casts on goal radii. The check is simply that everything still compiles and the disc still plays the same sound.